In CoolingView, the method named getSnows does not return anything. It mutates the snow list by adding flakes and dropping ones that left the view. The name misleads anyone reading onDraw into thinking it is a plain accessor. Rename it so the name says that it updates state, and keep the behaviour unchanged.

onDraw calls getSnows on every frame before it loops over snows. Its own comment says that it keeps at least one flake, occasionally adds more, and drops those that left the view. The current body adds a flake created by createSnow whenever snows.size() is zero or less. A "get" prefix suggests a read-only getter that returns something, so a reader skimming onDraw can miss that the list changes right before it is iterated. I'll rename the method to updateSnows. That is a verb that matches what it does. Splitting it into separate add and prune methods would be a larger change than this naming problem needs.

The method is private, so callers inside this class are the main concern. The other references probably need a look as well. The comment in onDraw that explains why coordinates are compared as drawn mentions the method by name, so it has to change too. Behaviour should stay exactly the same. Existing rendering tests or manual checks should still show flakes appearing and being removed at the same points.